Three of the resume PDF layouts crash when a user has fewer than two work experiences. The one with the name banner throws straight to the caller of `makePdfFile`. The two-column layout and the header-plus-two-column layout print the error, rethrow it, and write no file. Users who are starting out, or who have entered only one job, should still get a PDF in every layout. Wanted: if the first or second experience is missing, its place in the layout stays blank and the rest of the document renders as usual. Nothing else about these layouts should change.

`makeVariant4`, `makeVariant5` and `makeVariant6` all index `user_experiences[0]` and `user_experiences[1]` directly. They read `label` and `highlight3` from each. When the list has one entry, or none, the index access throws. The outcome depends on the variant. `makeVariant6` has no try block, so the exception goes up to whoever called `makePdfFile`. `makeVariant5` and `makeVariant4` catch it, print it and rethrow it, and no file is written. The KDoc on each function states the two-entry requirement outright. So this is known behaviour, but it is a bad result for a user who has entered just one job.

One option is an early size check that fails with a clearer message. That still gives the user no PDF, which is the real complaint. Another is to pad the list with placeholder entries. That means inventing data objects, and I would need to know how the experience type is constructed. It could also leak placeholder text into the output. I prefer to change each access to `user_experiences.getOrNull(0)` or `getOrNull(1)` and pass the possibly-null value through. Every cell and table is still created and added as before. Column widths, the 3:1 row in variant 6 and the two-column body in variant 4 keep their structure, and a missing entry simply renders as blank space.

The one detail that matters is what each iText constructor accepts. The labels in variants 5 and 6 go into a `Chunk` before font and underline are applied. I don't want to rely on `Chunk` handling a null string, so those get `.orEmpty()`. The `highlight3` values, and the labels in variant 4, go into `Paragraph(String, Font)`. Phrase-based constructors probably skip a null or empty string without complaint, but I should confirm that against the iText version in use before relying on it. It may be tidier to apply `.orEmpty()` there too for consistency. I also need to check whether `highlight3` is already nullable on the experience type, because that decides whether the Paragraph calls are receiving null for the first time.

Edge cases to cover: with an empty list, both experience areas are blank but the photo, name, summary and dividers still render. With exactly one entry, the first slot is filled and the second is empty. That includes the underlined `Chunk` in variants 5 and 6, which becomes an empty chunk. An underline on an empty chunk should draw nothing, but it is worth a look in the output. With three or more entries, behaviour does not change, because only indices 0 and 1 are ever read and the rest are still ignored, as the existing comment in variant 5 says.

The KDoc for all three functions has to be rewritten. It should no longer state the minimum of two entries. It should say that missing entries leave their place empty. The notes about exceptions stay: variant 6 still has no try, so any other failure still reaches `makePdfFile`'s caller, and variants 4 and 5 still print and rethrow. The other variants should get a quick check for the same indexing pattern, even though I am only touching these three now.

Tests should call `makePdfFile` for each of the three variants with zero, one, two and three experiences. In every case a file should be written without an exception. The extracted text should contain the first label when one entry exists and the second label only when two do. A third entry's label should never appear.